Several local variable names in the dashboard activity break the usual Java naming conventions or say the wrong thing. The search action's query string is capitalised like a class (`Query`). The share intent is called `ShareEmail`, even though it sends plain text to any share target. These names make the code harder to read and are part of a wider naming cleanup across the app. The activity's behaviour should stay exactly the same.

In the dashboard activity there are two problem names. The editor-action handler reads the search field into a local called `Query`, and on a search action with non-empty trimmed text it starts the result page with that value as the "query" extra. The share case for `sb_ll_share` builds an ACTION_SEND intent called `ShareEmail`. That intent has type "text/plain", a subject, and a text body with the market URL. It is passed to a chooser, and a catch shows a toast when no target exists. Nothing about that intent is specific to email, so the name misleads. The uppercase local also reads like a type.

I'll rename `Query` to `query` and `ShareEmail` to `shareIntent`. This is purely a rename. The literals stay as they are: the "query" extra key, the MIME type, the subject, the body text and the chooser title. The ActivityNotFoundException handling also stays. I'm choosing `shareIntent` over something like `shareEmail` because the chooser can target any text-sharing app. I'm not restructuring the share logic or pulling it into a helper, because the goal is readability, not a change in behaviour.

Both variables are locals, so nothing outside their blocks refers to them. The compiler will catch any spot I miss. The same kind of cleanup is being applied in other classes at the same time. A test, if any, would only check that a search still passes the trimmed text under "query" and that the share chooser still gets a text/plain intent with the same extras.